When a point of interest has no known altitude, its label in the AR view shows the word "null" where the height should be. The label is also sized to fit that text. Labels without an altitude should show no value text at all, and the label code should read height from the same coordinate field that other AR code uses.

PoiLabelRenderer reads arPoi.coordinate.altitude in two places. One is where it measures valueWidth, and the other is where it draws the rounded label's value text with canvas.drawText. In both places it calls roundToInt() through a safe call and then a plain toString(). With a null altitude that gives the string "null", so the label measures and draws it. The coordinate fields are also moving to new names: other code in this change now uses coordinate.elevation, e and n. So this renderer has to switch to elevation too, or it will drift from the rest of the code.

The fix is to keep the safe call going through toString and fall back to an empty string. That way measureText returns zero width and drawText draws nothing. I could skip the drawText call when the value is null instead, but the width path would still need the same handling. Using one expression in both places keeps them consistent. Label sizing from valueWidth probably still deserves a look, because the gap meant for the value may still leave padding. A test should check that a POI with a null elevation draws no "null" text, and that a POI with an elevation still shows the rounded integer.